The blog list screen no longer builds against the project's current shared UI and paging components. Several of the helpers it uses now live under different names or packages, and some parameters have changed. The screen also narrows the article id to an Int before it hands it to navigation, so a large id could open the wrong article. The blog list should compile again, and tapping an item should pass its full Long id through to the article screen, because the screen that hosts it now navigates by Long id.

Right now BlogListScreen imports rememberLoadingRefreshState from app.common, HandleEvent from app.events, screenPadding from app.layout, PbLoadingIndicator from app.paging and PbObjectScreen from app.ui3. The real components appear to be rememberPagingRefreshState and PagingPullRefreshIndicator in app.paging, LaunchedActionEffect in app.effects, screenPadding in app.common, and TopBarScaffold in app.ui3. I could rename every call site. Instead I'll import each one under an alias that keeps its old name. That way the composable bodies stay as they are and the change is limited to imports and the few signatures that really differ. The alias names are unclear to a new reader, so renaming can be a later cleanup.

The real behavioural fix is in the event handling. NavigateNext carries action.id, and the handler currently calls toInt() on it, which would silently wrap any id outside the Int range. The caller hosting this screen builds ItemArgs from a Long and navigates with it, so navigateToNews should take a Long and receive action.id unchanged. The NavigateBack branch stays the same: when no onBackClick is supplied, it does nothing. TopBarScaffold names its back parameter onBackClick, not onBackButtonPressed, and it still gets null when state.showBackButton is false.

PbLazyColumn now seems to take the whole paging state rather than its item list, so I pass state.loadingState directly. I still need to check its signature and confirm that onItemClick(i) indices still line up with the view model's loadedItems lookup. A test should cover two cases. First, a NavigateNext id above Int.MAX_VALUE reaches navigateToNews unchanged. Second, the back button is hidden when showBackButton is false.